The weapons screen fails to list weapons whose text fields contain spaces or links, such as a rarity of "very rare" or an image URL. These common values break loading or show wrong data. Every weapon should list correctly, whatever its text contains.

Today, for each weapon type, `WeaponsModel` casts the child value to a list. For each element it calls `String.valueOf` and then passes the result to `Gson.fromJson`. Firebase delivers each element as a Java map, so `String.valueOf` gives the map's `toString` form, `{r=very rare, i=https://..., dps=10}`. That is not JSON. Gson may get through simple single-word values when it reads leniently. It fails on a value with a space, and it also fails on a URL, because the colon in "https://" looks like a key separator.

The fix is to turn the element into real JSON with `new Gson().toJson` and then parse that. Strings come out quoted and escaped, and numbers stay numbers. An alternative is to map each child with Firebase's own `getValue(WeaponsModel.class)`. I avoid it because the model's field names probably depend on how Gson maps them, so I keep Gson on both sides. List order is unchanged.

A test should load a weapon with "very rare" as its rarity and an image URL that contains a space. It should then check that the first card shows "very rare".